The app still talks to its backend over plain HTTP. The base, login and profile addresses, and every endpoint built from the base address, need to use HTTPS on the same host and ports. That way all server traffic from the app goes over HTTPS.

Right now `Constants` defines `BaseURL`, `LOGIN_URL` and `PROFILE_URL` with an http scheme. `BaseURL` uses port 8857, and the login and profile pages use port 8856. Endpoints such as `LEAVEBALANCE_URL` and `LEAVEREQUEST_URL` are built by appending a path to `BaseURL`. So if I change only the scheme of `BaseURL`, they pick up https without being edited. Host, ports, paths and `APP_VERSION` stay as they are. I'm changing only the scheme, not moving to a different host or restructuring the constants.

The catch is that some fragments hard-code the full http address instead of reading these constants. The training-calendar, partners and leave-request screens do this, and they must switch to https in the same change. Otherwise those screens keep using plain HTTP. Whether the request queue those screens build accepts the server's certificate for a bare IP address still needs a look. A test should check that all three constants, and the URLs derived from `BaseURL`, begin with "https://" and keep their original ports and paths.